In the settings screen, scrolling the keep-days picker and then pressing Cancel still changes the keep-days value. The next time the picker opens, the description shows the abandoned number. Only a pick confirmed with OK should become the shown value. Cancel should leave the last confirmed value in place.

Today onKeepDaysChanged writes days[newVal] straight into keepDaysValue on every scroll. onKeepDaysConfirm only re-renders the description from keepDaysValue, so Cancel has nothing to undo. Reopening the picker sets the description, and the picker's starting index, from whatever was last scrolled to. The fix in SettingActivity is to keep the scrolled value apart from the confirmed one. A separate pickedDaysValue takes the scroll updates. It is reset to keepDaysValue each time the dialog opens, so a stale pick from an earlier cancelled dialog cannot leak in. onKeepDaysConfirm copies it into keepDaysValue before refreshing the description. I prefer this to restoring the old value in a cancel handler, because a dialog dismissed some other way would then also need rollback.

The existing test in MineScreensTest, keepDaysPickerSetsTheShownDays, should first scroll to index 4 and press BUTTON_NEGATIVE. It should then reopen the picker and assert that the description is still "30" plus the day-suffix string. After that it continues with the OK path as before.